Several Weibo features have no way to reach the server today. A signed-in user cannot delete a comment, see who reposted or liked a post, leave a super topic they follow, or change one field of their own profile (name, gender, description, link). They also cannot see or change which of their follow groups a person is in, and there is no nearby-place list for tagging a location. The screens that are meant to offer these things have nothing to call. Each one needs a working request to the matching Sina endpoint so the features can be built.

The Sina service interface declares each endpoint as a Retrofit method. Some are asynchronous: commentReply takes an UploadListener, and getPushSetting takes a VellefenCallbackString. None of the requests listed in the task has a declaration, so no feature code can make them. The need is simply missing surface: ten endpoints for comments, reposts, attitudes, super topics, profile, follow groups and places.

I plan to declare most of the new ones as synchronous methods that return the raw Retrofit Response, not in the callback style. The callers I am writing wrap the call in an Observable. PlacePoisAction runs nearbyPois inside fromCallable on the io scheduler, reads the body through VellefenCallbackString.bodyString, and parses it with JsonUtil. The Kotlin unfollowSuperTopic helper passes a Response-returning lambda to apiRequest. A blocking Response fits both. commentsDestroy is the exception. I give it both forms, a callback overload with MyVellefenCallbackString and a Response overload, because a screen may well call it the older way. Each doc comment records the parameters and the answer shape so callers know what to parse.

The encoding has to match the HTTP verb. Every POST (comment destroy, super topic unfollow, profile update, group member add and remove) is FormUrlEncoded with a FieldMap. Every GET takes a QueryMap. Auth goes in with the other parameters, through WeiboAPI.appendAuthSina or sinaParams, so the interface itself does not add it. Some answer shapes differ from the rest. basic_update reports errno and errmsg, not the usual error fields, so its caller must check errno. groups/listed returns a bare top-level array. attitudes/show wraps each user inside an entry that also has created_at. The nearby places answer may have no pois field at all, and PlacePoisAction already treats that as an empty list.

The places event and store that PlacePoisAction posts to and fills, and the unfollow wrapper, are already written; callers for the remaining endpoints probably still need a look. A test against a mock server should check the path, verb and form or query encoding of each method. For place paging, it should check that a first page clears the store and sends everything, that a later page sends only its own rows, that the page number advances, and that a failure posts the matching error type with an empty list.